The healthy-eating web page still calls the old style and network helpers: `setImage` on the image builder and `NetworkUtil.isNetworkConnected`. The rest of the app has moved to the current helper API. This screen should do the same, so it builds and behaves like the other web-view screens when the device is offline.

Right now, when the skin changes, `HealthyEatingHabitsActivity` styles the load-failed image through `ViewStyles.imageBuilder(...).setImage("ic_discover_loading_fail")`. In `onReceivedError` it checks `NetworkUtil.isNetworkConnected` before it shows the -90000 hint dialog and the error layout. Other screens are being moved together to `loadImage` and to the `hasConnectedNetwork`/`isNetworkAvailable` helpers, for example `FullScreenVideoPlayActivity`, `GrowthPlanBookReadReportActivity` and `SettingHelpActivity`. The old names are probably going away, so this activity has to follow or it will stop compiling.

I'm choosing `hasConnectedNetwork` over `isNetworkAvailable` because `GrowthPlanBookReadReportActivity` uses it in the same offline-only error gate, and its name is closest to "connected". I still need to confirm that it treats a connected-but-not-validated network the same way the old check did. The behaviour should stay as it is. Online load errors are left to the page. When offline, the dialog shows, the error layout becomes visible and `hasLoadError` is set. A test should pin down that onReceivedError shows the error state only when there is no connection, and that the load-failed image still resolves after a skin change.